The `state` field of a chat user message presentation crosses the FFI boundary as a bare unsigned integer. Java callers get a number, not the chat message display state type, so they have to decode its meaning themselves. The value should be read and written as that display state type, so the typed state reaches Java directly. The byte layout of the record must stay the same, with `state` still between the received attachments and the segments. Otherwise every later field would be misread.

Today the record converter handles `state` with `UIntConverter` in three places. Reading happens in the `ChatUserMessagePresentation` constructor call, and writing happens right after the received attachments. The size calculation calls `UIntConverter.INSTANCE.sizeOf(value.state)` but throws the result away. It relies on the `4L` term, and the comment explains that a uint always takes four bytes. As a result the Java side only ever sees a raw integer. I want `state` typed as the display state, so all three places have to go through the display state converter together. If read, write and size disagree, every field after `state` is misread: the segments, the copy and the pending listening attachments.

I'm keeping the existing structure rather than reworking the size sum. Read and write stay in the same position, and I only swap the converter. The discarded size call becomes the display state converter's size call, and the `4L` stays. That is only right if the display state is encoded as a fixed four-byte value. For a plain enum discriminant that is probably the case, but I still need to check the converter. If any variant carries data, the size is no longer constant, and the result would have to be added instead of discarded. I also need to confirm that the size method is really named `allocationSizeOf` on that converter. The sequence converters here use `allocationSize`.

A test should round-trip a presentation through write then read for each display state variant. It should check that `state` and all the fields after it come back equal. It should also check that the allocated size matches the number of bytes actually written.